NeedValidationHandler does not compile. Its calls that build the phone check payload and ValidatePhoneHelper.ValidationInfo use named arguments that match no parameter of those types. The handler must build again and pass the same values it passes today, because the phone validation flow depends on it.

In the handler, the payload handed to ValidatePhoneHelper.routeBaseCheckPayload is built with the labels codeState, allowSkip and validationType. The ValidationInfo call uses phoneMask, modelInfo, checkToken and checkDelayAfterRedirect. The delegate in the other file builds ValidationInfo with sid, phone, libverifySupport and allowPush, so those are probably the declared names, and the old labels are stale. The payload's declared parameters are probably initialCodeState, useLoginInRestore and deviceName. I should confirm this against the declarations.

The smallest fix is to relabel the arguments and keep every value as it is. Rewriting the call sites to positional arguments would hide mistakes in the order. Renaming the declarations would break the other callers. Some pairings look odd: modelInfo goes into phone, and validationTypeName goes into deviceName. I keep the values the handler already passes and don't change what it sends, but I want to check that each value lands in the parameter whose meaning fits it. A test should build the payload and the ValidationInfo and check that the same sid, code state, flags and strings reach routeBaseCheckPayload and validatePhone.